This screen-content class is hard to read and maintain. Its lambda receivers, modifiers, layout policies and theme values are typed with short, meaningless class names, and colors, shapes and text styles are read through single-letter fields. A reader cannot tell which row, column, box or lazy-item scope is in play, or whether a divider uses the outline-variant color or a date uses the small label style. I want the file expressed in terms of the real Compose and Material 3 types and named theme properties, with rendering and behaviour left unchanged, to match the neighbouring screen classes being cleaned up the same way.

Today `ShopScreenContent.invoke` switches on `index` and casts its receiver to types with unclear names: `s1_2` in the row cases, `q1.r_2` in the column case, `s1.d_2` in the lazy-item cases and `x_2` in the box cases. The modifier companion is typed `j3.n_2`, the column and row policies `q1.w_2` and `q1.r1_2`, and theme values are read as raw fields such as `((g1_2) composer.k(h1_2.a)).B`, `((b9_2) ...).i` and `((u6) ...).c`. The behaviour works, but nobody reading it can check that the right color or style is being used.

The need is readability, not a functional fix. Each opaque type maps to a known Compose type. `s1_2` is `RowScope`, `q1.r_2` is `ColumnScope`, `s1.d_2` is `LazyItemScope`, and `x_2` is `BoxScope`. `g1_2` is `ColorScheme`, `b9_2` is `Typography`, and `u6` is `Shapes`. `d1_2` is `LayoutWeightElement`, and `o0_2` is `Arrangement.Horizontal`. The local modifiers become `Modifier`, the policies `MeasurePolicy`, the text styles `TextStyle`, and the shape `CornerBasedShape`. I retype the locals and casts and keep the factory calls (`q1.b_2.v`, `q1.u_2.a`, `q1_2.a`, `j3.a_2.c`) as they are. The composer, composition locals and node-building calls keep their current names, so the emitted node structure stays the same.

Field reads become named accessors. For typography I can call `getTitleSmall()`, `getLabelSmall()` and `getBodySmall()` directly, and `getMedium()` on `Shapes`. Colors are harder. Color is an inline value class, so from Java its getters probably have mangled names that are awkward to call. Instead of sprinkling those through the file, I route them through the `SchemeColors` helper in `app.libcall`, which returns the `long` the existing calls expect. The sibling screen classes use that helper too, so I call `outlineVariant`, `primaryContainer` and `onSurfaceVariant` from it rather than inventing a second approach.

The main risk is mapping each letter field to the wrong property. The two dividers read `.B`, which becomes outline variant. The card color in case 8 reads `.c`, which becomes primary container. The date color reads `.s`, which becomes on-surface variant. The typography fields `.i`, `.o` and `.l` become title small, label small and body small. `.o` appears twice, for the date and for the service id, so both must become label small. The shape field `.c` becomes medium. A single slip would still compile, because everything is a `long` or a style, so I check each mapping against the Material 3 property order.

The weight guard `if (!(1.0F > 0.0))` stays next to the `LayoutWeightElement` construction with the same arguments. The `getClass()` null checks on the receivers stay too. `q1.i.a` is used both as the column's `arrangement` local and in the row policy, and only the local's declared type changes. I also need to confirm that `SchemeColors` exists with those method names. The other lambda classes in the screen package, such as `ScreenContentLambda`, `ScreenContent` and `MarketScreenLambda`, get the same treatment. They also move from `sd.q_2` to `Function3` with an `invoke` that delegates to `d`. This class already implements `Function3` and uses `Unit`.

For verification, the file must compile with only the renamed types. A UI or screenshot test should pin down the visible results: the divider color between transactions and between messages, the primary-container card with the medium shape, and the message title, date, body and service-id styles and colors. All of these should look exactly as they do now.